When the file store cannot be reached, deleting a file through the app's storage API should not report success. Today a delete that never reaches the object store can look like it worked. The user then believes the document is gone when it is still there, so the failure has to come back as a failed result.

The delete path in fileStorageApi probably turns any outcome into success, or it swallows the connection exception. The download path already gives a proper message for a missing object ("文件不存在"), but I still need to look at how deleteFile handles a network failure before it gets any response. The fix belongs in the storage implementation. It should catch the I/O failure and return a failed result with a message, and it should not throw. That keeps callers on the same success() contract they already use, so each caller does not need its own try/catch.

For the test, I log in with settings and then point ALIOSS_ENDPOINT at a port that is sure to be closed. I get that port by binding a ServerSocket to port 0 and closing it right away. I keep the host of the existing endpoint and swap only the port through UserSession.saveConfigs. That way the only thing that differs is reachability. Auth, bucket and path all stay valid. The test then deletes "jianli/resume1.docx" and asserts that the result is not a success.